The Robolectric test classes each carry their own copies of the same small helpers. They each click a button on the latest AlertDialog and then idle the main looper. Several of them also idle the looper by hand after every date choice, and some duplicate text-reading or product-planning helpers. This clutters the tests and makes it easy to forget an idle step, which leads to flaky or misleading results. I want these routines shared through the common test base, so that each test reads as a plain sequence of user actions.

Right now MainActivity2Test has a static helper, reponds(Dialog, int). It casts the dialog to AlertDialog, performs a click on the given button, then idles the main looper. Callers pass either a dialog they already hold or ShadowDialog.getLatestDialog(). ProduitsTest's supprime repeats the same cast, click and idle inline. After every choisitDate call, ProduitsTest, BienEtreTest and SettingsTest follow with a manual shadowOf(Looper.getMainLooper()).idle(). NotificationsTest has its own planifie that builds a product through its editor and schedules a dose. ProduitsTest also has a private texte(View, int).

The root issue is that the waiting logic is spread across callers, not tied to the action that needs it. A date pick or a dialog answer is only complete once the looper has drained. So the idle belongs inside the helper, not after it. I will give BaseRobolectric a repond(int) that clicks a button on the latest AlertDialog and idles. choisitDate, which lives there too or in another base helper, should probably idle itself. A more general planifie with name, quantities, a flag, a count and a date should replace the per-class versions. I'd rather not keep the Dialog parameter. Every call site either uses the latest dialog already or, as in the info and question cases, holds the dialog that is still the latest one. Dropping the parameter removes a way to click a stale dialog by mistake.

Edge cases come next. The repond(BUTTON_POSITIVE) in the agenda test assumes the info dialog is still the latest shown. Nothing between the two calls opens another dialog, so that holds, but it is worth confirming. The question dialog assertion still checks isShowing before answering, so that guard stays. If choisitDate now idles internally, I need to check that no test depends on asserting state before the idle. BienEtreTest checks the reloaded note colour right after the date pick, and that needs the idle to have happened. MainActivity2Test's texte(Activity, int) stays. ProduitsTest's texte(View, int) goes, so something in the base probably has to offer an equivalent, and I should check.

The unused Looper, AlertDialog and ShadowDialog imports drop wherever they are no longer referenced. ShadowDialog stays in MainActivity2Test for getLatestDialog. The existing tests are the check here. They should pass unchanged in behaviour, especially the deletion-refused toast, the two-dose count in SettingsTest, and the notification counts built through the shared planifie.